When a Tools panel is added from the overlay panels manager, its page starts out empty. It should come with all four tools already in place: Calculator, Torch, About phone and Ruler. Otherwise a newly added Tools panel looks broken until the user configures it by hand.

Today `refreshPanels` reloads the windows from `CollectionStore`, notifies both adapters and updates the DND layout. Nothing seeds the tool list. The Tools page reads its tools from the saved "MyToolsPanels" store, so a freshly added Tools panel has nothing to show. I want to seed that store at the moment the panel list is refreshed. The seeding runs only when "Tools" is listed and `CollectionStore.loadToolsPanels` comes back empty. That way a user who has already chosen tools keeps their choice. I'll loop over the tools list in `ToolsPanelSettingsActivity` and save each one through `saveToolsPanel`, rather than hard-coding names here, so the order and set stay in one place.

Edge case: if the user later removes every tool while Tools is still listed, the next refresh refills all four. I still need to look at whether that matters. The test should start with an empty store, add Tools through the add list, and assert that the stored list equals Calculator, Torch, About phone, Ruler in that order.